The AdColony standard banner adapter still uses the old banner lifecycle and callback names. The banner base class, the network listener and the logger now share one vocabulary across networks, and the adapter has to match it. Until it does, it does not build and cannot be driven like the Chartboost and Mintegral adapters. The goal is for a host to request, show and release an AdColony banner into a container through the same calls, and receive the same callbacks, as the other adapters. Its checks on banner size, response type, null views and non-empty containers must behave exactly as before.

Right now AdColonyStandardBanner overrides three hooks from BannerAdAdapter: destroyAdView, loadStandardBanner and showStandardBanner. It reports results through onRequestFailed, onShowFailed and onShowSuccess, marks the banner with setAdShown, and logs errors with Logger.logError. The shared banner base now uses releaseBanner, requestBanner and showBanner as the hooks. The callbacks are onRequestError, onAdShown and onShowError, the flag setter is setBannerShown, and the logger method is Logger.error. The adapter's overrides and calls no longer line up with its parent, and every method is final with @Override, so this file is a build break until it follows.

I want this to be a pure rename with no change in behaviour, so each override keeps its shape. releaseBanner still calls super first and then destroys the AdColony view only when the response is an AdColonyAdResponse. A response from another network still passes through base cleanup untouched. requestBanner still calls super, then runs on BackgroundTaskRunner. It still fails a banner type that has no AdColony size before the SDK is configured, logging the same "This Banner Size is not Valid for AdColony!" text and reporting it as a request error with AD_COLONY and the zone id.

In showBanner the guards stay in the same order. A non-AdColony response is rejected before any cast, and an AdColonyAdResponse whose view is null is rejected next. Both now go to onShowError with the same messages. A container that already has a child still fails with "adContainer should not have child!" instead of stacking a second banner. On success the view is attached, onAdShown fires, and only after that is setBannerShown(true) called, so the shown flag never runs ahead of the reported event.

I considered leaving the old names on the adapter as thin forwarders or deprecated overloads. They would not be overrides any more, though, so the base class would never call them. They would just be dead surface that makes this adapter look different from the others. Renaming in place is the only option that keeps the override contract. I am leaving the debug string "showStandardBannerAd() Called." as it is. It is only log text, and changing it is not needed for the API to line up.

Beyond this file, the other adapters (Chartboost interstitial and rewarded, Mintegral banner) probably need the same treatment against the renamed base classes. The new host-style tests call requestAd, showAd and the listener methods by the new names. I should search the project for leftover callers of destroyAdView, loadStandardBanner, showStandardBanner, onShowFailed and Logger.logError, since any that remain will fail the build. Whether anything outside the adapters calls these hooks still needs a look.

For tests, the adapter tests run each adapter as a host would, with a recording listener. For AdColony I want several things pinned down. A valid banner request into an empty container ends with onRequestSuccess and then onAdShown, with the AdColony view as the container's only child. A second show into the now-occupied container yields onShowError and does not add a second view. A response of the wrong type, or one with a null view, yields onShowError. releaseBanner destroys the view only for AdColony responses. It is also worth checking that an unsupported banner type gives onRequestError without touching the SDK.